The style-ready callbacks for Mapbox map taps are anonymous lambdas buried inside the fragments. In the area-measurement screen, the code that runs once the style has loaded is a long inline block inside the map click handler. It records the tapped point, places a marker, draws the red segment and updates the running kilometre, centimetre and feet totals. Other map screens follow the same pattern. We want these callbacks to be named, static entry points handled in one shared way across screens, while tapping, drawing and the measured totals stay exactly as they are now.

Today the map click handler in AreaMeasurementFragment checks isPolygon and, while the shape is still open, calls mMap?.getStyle with a trailing lambda. Inside that lambda it does several things:
- appends the point to latLngArrayList
- adds either myFirstMarker (flipping isFirst) or myMarker, and pushes myMarker into markerArrayList
- once there are at least two points, draws a red 4f polyline between the last two points
- measures that segment with TurfMeasurement.distance and rounds it through a "#0.00" English-locale DecimalFormat
- accumulates the three unit totals, each re-rounded and appended to its history list, then calls setResultToTextView(unitPosition) and stores the polyline

All of that logic is anonymous and lives inside onMapClick.

The other map screens are moving to a single shared style-loaded listener, StyleLoadedDispatcher, built with an integer selector plus the arguments that the target handler needs. RouteResponseCallback passes 4 with the fragment and binding. BikeRouteFinderFragment passes 2 with the feature list and fragment. SpeedoHistoryFragment passes 8 with the feature list and fragment. Each target is a @JvmStatic function on a companion object that takes those arguments plus the Style. To fit this fragment into the same scheme, I give it a companion with a static onMapClickStyleReady(fragment, point, style) and route selector 0 to it. The call site then becomes mMap?.getStyle(StyleLoadedDispatcher(0, this, point)).

I considered keeping the lambda and only extracting the body into a private instance method. That would not let the shared dispatcher reach it, because the dispatcher calls static entry points, and @JvmStatic is what makes it callable as a plain static method. I also considered giving each screen its own listener class. The other screens already converge on one dispatcher, so a one-off class here would be inconsistent.

To keep the body unchanged, I wrap it in with(fragment). Every bare reference to latLngArrayList, mMap, isFirst, the sum fields, the three history lists, unitPosition and setResultToTextView then resolves against the fragment exactly as before. The fields may be private, which a companion object in the same class is allowed to access, so no visibility changes should be needed. The style parameter goes unused in this handler. I keep it anyway so the signature matches what the dispatcher passes. The imports for StyleLoadedDispatcher and Style need adding. The isPolygon guard and the handleOnMapClick.stop() call stay at the call site.

Several pieces I still need to confirm in the dispatcher itself. Selector 0 must cast its arguments in the order fragment then point and call AreaMeasurementFragment.onMapClickStyleReady. A wrong selector or argument order would only fail at runtime with a cast error, not at compile time. I also need to check that the selector numbers used across screens don't collide. Timing is probably unchanged: getStyle runs the callback right away if the style is already loaded and defers it otherwise, just as with the lambda.

A test should pin down the observable behaviour through the new path. One tap after the style loads should add a point and the first marker. A second tap should add one polyline and append matching entries to the kilometre, centimetre and feet lists. The rounding should stay as it is: a segment that rounds to 0.12 km adds 12,000 cm and 393.72 ft. Taps made while isPolygon is true should still change nothing. A test on the dispatcher's selector-0 mapping would catch a wiring mistake early.